SocketPool.closeAll iterates over and clears the shared connection map without the lock that the pool's other methods hold. If a connection is added or removed at the same moment, the call can fail or leave sockets open. Closing everything should be consistent with concurrent pool use.

Today closeAll walks webSocketPool.entries, calls disConnect(3001) on every connection in each entry, and then clears the map. Its own comment says it runs without the lock the other methods hold. Those methods probably synchronize on the SocketPool object. A concurrent add or remove can therefore modify the map or a connection list in the middle of iteration. That can throw a concurrent modification error or let a newly added connection survive the clear without being closed.

My fix is to wrap both the iteration and the clear in synchronized(this), so the two happen atomically with respect to the other methods. I'll update the comment to say it now runs under the same lock. One thing still needs a look: whether disConnect calls back into the pool, for example to remove itself. Reentrant monitors allow that on the same thread, but it would still mutate the collection during forEach. A test should run closeAll alongside concurrent adds and check that it throws nothing and that the map ends empty with every connection disconnected.